AppConfigManager exposes the loaded config through a getter method, getAppConfig(). In Kotlin this reads awkwardly, and it does not say that the config is null until initialization has loaded one. Make the manager expose its config as a read-only property, and have every caller read it that way. Null-handling and current behaviour must not change.

In updateOpenWrapConfigurationValues, AdLoaderManager calls appConfigManager.getAppConfig() five separate times. Each call reads one prebid field: the app store URL, publisher id, profile id, ad prefix and GAM header bidding. Every missing value falls back to an empty string. The comment that follows says an empty value never overwrites a stored one. AppConfigManager is becoming an interface that declares a nullable appConfig property and initialize(). That means every call site has to move from the method to the property. Here that is ArticleDetailMapper, GetSettingsScreenConfig, GetLocationDisclaimerInfo, the storm and lightning alert managers, GetCCPASettingsForStation, WeatherHomeViewHolder, both email use cases, and this file. The concrete implementation and any test fakes will probably need to override the property too, and I still need to check those.

I keep each access as a separate read of appConfig with ?. chains and the ?: "" fallbacks, so the semantics match the old getter exactly. I could cache the config in a local first, and it is tempting. But that changes when the values are read, and this change should stay mechanical. A test should confirm two things. First, a null config or a missing prebid section still gives empty strings and leaves the stored OpenWrap settings alone. Second, a populated config still pushes the new values.